The login MVP contract lives in a package misspelled "constract", and its interfaces have unclear names like KtLoginConstract.Model and .View. Callback names are inconsistent too, for example loginSuccess next to onSendSmsSuccess. We want the login and SMS contracts under a correctly spelled package, with descriptive interface names and consistent on-prefixed callbacks, so new screens follow one readable convention.

Right now KtLoginPresenter bounds its type parameters on KtLoginConstract.Model and KtLoginConstract.View. Its inner LoginObserver also takes a KtLoginConstract.View and passes it to the base DataResultObserver. The package name carries a typo, and the bare nested names Model and View are ambiguous wherever several contracts meet, such as SplashContract extending the login one. I am moving the contract to ui.login.contract as LoginContract, with nested LoginModel and LoginView, and SmsContract with SmsModel and SmsView. Renaming in place is better than adding typealiases, because the aliases would keep the misspelled package alive.

In this presenter only the import, the generic bounds and the observer's view parameter change. The login flow itself stays as it is. Everything else that referenced the old types has to move at the same time: KtLoginActivity, RegistActivity, SplashContract and the Java KtLoginModel. Because callbacks are renamed (loginSuccess to onLoginSuccess, and the phone parameter moving from onSendSmsSuccess to onCheckSuccess), I still need to check that the presenter's calls into the view match the new signatures. A clean compile of every module is the main check. A presenter test should then confirm that a successful login reaches onLoginSuccess.